Several screens hard-code Android magic numbers and raw preference keys. Examples are a result code of -1, an SDK level of 26, and the "newShop" string written after login. They should use named values so the intent is clear and the login flag key stays consistent everywhere.

In WaterServiceFragment the scan launcher callback checks `result.getResultCode() == -1` before reading the HmsScan extra. Separately, the login success path saves "newShop" as a literal string key alongside phone and password. The -1 is Android's RESULT_OK, but a reader has to know that, so I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The value is identical, so the scan behaviour doesn't change.

The same "newShop" literal is written in ShopActivity, LoginActivity and LoginCodeActivity. A typo in any one of them would silently split the flag. I'll route them all through a `Contans.NEW_SHOP` constant next to `LOGIN_USERID` and `LOGIN_TOKEN`, with the same string value so already-stored preferences still match. The readers of this key probably also need to switch, and I should check them. Other preference keys like "phone" and "doubletime" stay literal for now. A test should confirm the stored key name is unchanged and that a RESULT_OK scan result still reaches the HmsScan handling.